The animated RGB gradient logo on the wheel's center item is sized through inset ratios and a separately passed logo size, which makes it awkward to size correctly. The animated logo should simply render at the center item's configured logo size so it fits consistently.

Right now the adapter turns the SVG into a picture drawable through svgToPictureDrawable and wraps it in AnimatedRGBGradientPictureDrawable. It passes a source drawable, horizontal and vertical inset ratios of 0.5f, and centerProperties.logoSize as centerItemLogoSize. That is two ways of sizing at once: the insets shrink the drawing relative to its bounds, and the logo size is given on top. The view then applies FIT_CENTER, so the visible size depends on how these interact. I want the drawable to take a single target size in dp and size itself from that, so the logo matches centerProperties.logoSize directly.

The drawable's constructor has to change with this. I'm renaming sourceDrawable to pictureDrawable, dropping the inset parameters and replacing centerItemLogoSize with targetSizeDp. Its intrinsic size and drawing probably need to be based on targetSizeDp converted to pixels using the context. Any other callers of the constructor need to be found and updated. A test should check that the drawable's intrinsic width and height equal the logo size in pixels, and that the gradient animation still runs after the change.